The catch-all `ComposeHelpersKt` helper class is being broken up. Its logging and JSON functions are moving to dedicated homes such as `logPair`, `JsonLogger` and `ErrorLogger`. `CommonViewModel` still imports `ComposeHelpersKt` and calls `ComposeHelpersKt.putString` to add one key/value pair to the request parameters it builds. The wanted result is that this view model no longer depends on that class and still sends exactly the same request body. It matters because the class cannot be retired while any caller still refers to it.

In `CommonViewModel` I build a `JSONObject` inside an apply-style block. Most keys go in with plain `put`, including the two preference-backed strings and `userId`. One entry is the odd one out: it goes through `ComposeHelpersKt.putString(this, key, value)`, and both its key and value are `StringDecoder` results. The object is then serialized into the request body with `toRequestBody`. That single call is the only reason the file imports `ComposeHelpersKt`.

The other call sites moving off this helper get new targets: `logPair`, `JsonLogger.log` and `ErrorLogger.log`. I could relocate `putString` the same way. But it only stores a string under a key, and `JSONObject.put(String, Any?)` already does that on the receiver the block gives me. I'll call `put` directly with the same two `StringDecoder` arguments and drop the import. This matches the neighbouring lines and adds no new helper. The one thing I need to confirm is that `putString` doesn't do anything extra, such as skip null values or catch `JSONException`. If it did, plain `put` would differ when the decoded value is null. `decodeN` probably returns a non-null string, so I expect identical output, but I'll read the helper's body before deleting it.

The import line becomes blank. Any other remaining users of `putString` elsewhere still need a look before the class can go. A test should capture the serialized params for a known `userId` and assert that the keys and values match what the helper produced, with the fourth key present as a plain string.